SearchParams still types its search conditions against the old IndexField2 type. The rest of the indexing and search code is moving to the single IndexField type in the fields2 package. Conditions should be built and read with that same field type, so callers no longer need two field abstractions.

Right now SearchParams keeps a list of Pair<IndexField2, Object> conditions. addCondition takes an IndexField2 and wraps it with the value, and getConditions hands back that list. Other classes such as the search strategies, the record populators and the user field indexers now import com.lorlator.core.index.fields2.IndexField. The condition list is the remaining spot that speaks the old type. I'm choosing to retype the list, the Pair construction and the getter return to IndexField. The other option is a bridge that converts between the two types, and that would only keep the split alive.

The parameter name indexField2 can stay for now. Only its type matters to callers. Anything that calls addCondition or iterates getConditions expecting IndexField2 will stop compiling, so I still need to check those call sites and probably update them too. The imports in this file also need checking. A test should add a condition with an IndexField and confirm that getConditions returns the same field and value pair in insertion order.